This layout currently presents itself to the scroll helper as an ordinary scrollable child that answers "can scroll down". What it actually reports is whether the hosted RecyclerView's last item is clipped. The helper needs it treated as a container and asked exactly that question, so that nested scrolling decides correctly and the name stops misleading readers.

ScrollableContainerLayout is a LinearLayout that implements ScrollableHelper.ScrollableChild and overrides canScrollDown. The field comment says only a RecyclerView set through setScrollableView can make canScrollDown return true, so the layout is really wrapping another scrollable view and reporting on its state. The generic child contract describes it poorly. I am switching the class to implement ScrollableHelper.ScrollableContainer and renaming the override to isLastItemClipped, which names the condition it actually checks. The redirector preamble and the method body stay the same, so the returned value should not change; only the contract it belongs to does.

ScrollableHelper has to change with this. It needs the ScrollableContainer interface declaring isLastItemClipped. Its dispatch logic probably also needs to recognise containers separately from plain children, and that branch still needs a look. Any other implementers or callers of canScrollDown on this class need updating too. Tests should pin down two cases: with no RecyclerView set, isLastItemClipped returns false; with a RecyclerView whose last item extends past the bottom, it returns true.